In the dual async paging editor grid, the method that builds the paging loader assigns the new anonymous loader to a local variable only to return it on the next line. Tidy this up so the method reads more simply, with the loader's behaviour unchanged.

Right now initializePagingLoader constructs an anonymous BasePagingLoader over the given store, with the "Loading..." message, DkMain.SCREEN_PAGING_SIZE as the page size and false as the last argument. Its doLoad override delegates to callLoadLeftRpc. The result goes into the local basePagingLoader, which is returned straight away and used nowhere else. That variable is pure noise and is the kind of thing static analysis flags as an immediately returned local. Returning the constructor expression directly removes it without touching the constructor arguments or the doLoad body.

This is a behaviour-neutral refactor, so I keep everything else as it is: the final modifier, the return type and the anonymous class contents. Other files are probably being cleaned up in the same way, which is worth a look. No new test is needed. Existing coverage should still show the loader paging into the left grid's store through callLoadLeftRpc, and a compile plus the current grid tests should be enough to confirm nothing shifted.